When a VMS search along a route finishes, the signs it finds are never handed to the adapter. The adapter's list of VMS items stays stale or empty, so guidance cannot look up the sign for the current link. The found signs should be matched to the route's links and stored on the adapter.

Right now VmsRouteListener.onResult only forwards the callback to the caller's listener when that listener is non-null. Nothing reads the search response for reqId. VmsAdapter.findVmsItem runs VmsOnRouteBuilder over vmsItemList, but nothing fills that list from the route-around result, so the lookup has nothing current to work with. I want the listener to fetch the response with adapter.getResData(reqId), run its POIs through VmsOnRouteBuilder.matchInRoute so they are tied to route links, and store the result on the adapter. Since the field is the adapter's own state, a plain setter, setVmsItemList, is the cleanest way for the listener to store it.

The store has to happen before the caller's listener fires, so anything reacting to onResult already sees the updated list. getResData probably can return null or an empty POI list. I still need to check that, and check what matchInRoute does with empty input. A test should confirm that after onResult the adapter holds exactly what matchInRoute returned, and that a null listener still works.